Adapter code across the app still casts every result of ViewCache.get to a concrete widget type (RelativeLayout, ProgressBar, LinearLayout and so on), even when only plain View methods are called. These casts add noise and leave unused widget imports. The wanted outcome is the same row behaviour with those casts and imports dropped.

In the CPU usage row binding, the layout_warning_tag view is cast to RelativeLayout just to call setVisibility. It is shown when a warning came within the last 1800000 ms and the row's packageName equals highUsePackage, and hidden otherwise. setVisibility belongs to View, so the cast buys nothing. It also ties the code to that view's type in the layout, so changing that container in XML would probably throw a ClassCastException here. ViewCache.get is probably generic in its return type, judging by the other adapters that now assign its result straight to a TextView or ImageView, so calls on View methods need no cast.

I am dropping the cast in both branches and removing the RelativeLayout import, which nothing else here seems to use. The visibility logic and the setTag(position) on layout_LinContainer stay as they are. The other adapters get the same cleanup. Where a widget-specific method such as TriCheckBox.setCheckStatus is called, the explicit cast stays. Nothing behavioural should change, so the check is that the project compiles and the warning tag still toggles for the high-use package.